The intro screen's fragment still extends the MVP base class from the old `mvp` package and overrides `onViewReady` and `getLayoutId`. It also calls an unclear `D(3)` on the tab indicator. It needs to move to the project's own base fragment so it compiles and behaves like the other migrated screens.

At present IntroFragment imports `mvp.BaseMvpFragment` and overrides `onViewReady(View, Bundle)` and `getLayoutId()`. Its view setup builds the IntroPagerAdapter, attaches a page-change listener, links the TabLayout to the ViewPager, and calls `tbPagerIndicator.D(3)`. The name `D` says nothing, and the call probably won't resolve once the base moves. The other fragments are moving to `app.base.BaseMvpFragment`, whose hooks are named `setupViews` and `getLayoutResId`. If this fragment keeps the old names, its `@Override` annotations break. Even if they compiled, the base class would never call them, so the pager would never be set up.

I'm switching the import, renaming both overrides, and replacing `D(3)` with the readable `setSelectedTabIndicatorGravity(3)`. I'm keeping the argument 3 so the indicator placement doesn't change. The version-1 auto-advance check on the "VERSION" argument stays as it is. A test should inflate the fragment and confirm `fragment_intro` loads, the pager gets its adapter, and the tab indicator follows page changes.